The coroutine lambda classes, such as AdapterChangeHandler, extend a SuspendLambda from com.valvirio.android instead of Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. These handlers should be real Kotlin suspend lambdas so they work with the standard coroutine runtime and compile cleanly against it.

Right now AdapterChangeHandler imports SuspendLambda from com.valvirio.android, while the file already relies on kotlin.coroutines.jvm.internal.DebugMetadata, IntrinsicsKt and ResultKt from the Kotlin runtime. Mixing a project-local base class with the runtime's coroutine machinery is probably why these handlers don't line up with what the coroutine library expects. Many sibling handlers have the same problem: ToastHandler, ObserversSetup, the SetCollectors* classes, RetrieveTask, AnimationEndCoroutine and others. So I'll switch the import to Kotlin's SuspendLambda everywhere.

Kotlin's SuspendLambda constructor takes an arity and a raw Continuation<Object>. Passing the generic Continuation<? super AdapterChangeHandler> may not type-check, so I'll add an explicit (Continuation) cast. Arity 2 stays the same.

Some siblings still import com.valvirio.android helpers like CoroutineIntrinsics and ResultUnwrapper. Those need a separate look. I'm not removing the local SuspendLambda class itself without first checking for other users. A good test compiles the module and checks that each handler still runs its body when launched and resumed.